When a family user is added or edited from the Me tab's Users screen, a scale that is already connected never gets the new user list, and the server is not told either. Scale and account fall out of step with the app until something else syncs them. After such a change, both should receive the updated users.

Today, in MyFragment's onActivityResult, any RESULT_OK for request codes 2 to 6 calls initBaseData() to reload the users, the current user and the scales, then runs updateHeaderItem(). Only request code 3 (the unit change) talks to the scale through impl. So when the user list changes, nothing pushes it to the device. My plan is that after initBaseData() has refreshed userInfoList, and when impl is non-null and isConnect() is true, the fragment calls impl.syncUserList with DataUtils.userInfoList2UserList(userInfoList). The order matters: the sync has to follow the reload so the list it sends is fresh. If the scale is disconnected, it is skipped. Some RESULT_OK results that changed no users may still cause a sync, which I accept as cheap.

The server side lives in the activities. AddUserActivity and EditUserActivity (update and sync) each start a thread that calls ConnectServer.uploadUsers. Because users now reach the shared test server, FamilyUsersTest needs a separate account per test. A test should add a user from Me's Users and assert that it appears in Home's list and reaches the connected scale service.